On a phone set to a language with non-Latin digits, such as Egyptian Arabic, the chart image URL built from today's date comes out wrong. It contains native digits instead of ASCII, so the forecast chart can't be fetched. The date part must stay ASCII whatever the device locale.

In onResume, MainActivity builds today_date with new SimpleDateFormat("yyyyMMdd") in UTC. That constructor takes the default locale. Under ar-EG the formatter probably emits Arabic-Indic digits, and those go into the GFS run path of imageUri. The server won't recognise the run, and the URL isn't plain ASCII. The fix is to pin the formatter to Locale.US. I'm not going to convert digits afterwards, because the date is a machine token, not display text. Any other SimpleDateFormat used to build URLs (the test's own run() helper uses one too) probably deserves the same look.

In MainActivityTest, after the existing Palermo checks, I'll set Locale.setDefault to ar-EG and reopen Palermo. The test then asserts that imageUri matches \p{ASCII}+. That checks the whole URL, not just the digits, so any locale leak anywhere in it fails. Changing the default locale can bleed into later tests, so restoring it afterwards is worth a look.